The Wi-Fi list screen leaks resources. Banner ads shown inside a dialog, and banner ads in the screen's ad container, are never torn down. The database helper also stays open after the activity is destroyed. These should all be released when the dialog is dismissed or the screen goes away, so memory and the database connection do not pile up.

Right now a dialog builds an AdView, adds it to adContainer and calls loadAd, but nothing destroys that AdView when the dialog closes. onDestroy does nothing but call super, so any AdView still attached to adContainer, and databaseHelper, outlive the activity. An AdView holds a WebView and a reference to the activity context, so the leak is real. The open helper keeps a database connection alive.

I'll hook a dismiss listener on the dialog that destroys its AdView, since dismissal is the natural end of that ad's life. In onDestroy I'll walk adContainer's children and destroy each AdView there. That also covers ads that were not tied to a dialog, or whose dialog never dismissed. Then I'll close databaseHelper before calling super. I'm iterating over the children rather than keeping a single AdView field because the container could hold more than one. I'll guard against adContainer being null, in case it was never set up. The dismiss path and onDestroy may both destroy the same view. I expect that repeat destroy to be harmless, but it still needs a check. databaseHelper is probably always initialized, which I should also confirm. A test should show that dismissing the dialog destroys its ad, that onDestroy destroys every AdView in the container, and that it closes the helper without crashing when adContainer is null.